The script-injecting web view client has fallen out of step with the code around it. The portal web view now gets its profile settings filled in through the web fragment's component, the host-not-found dialog is opened differently, and the remote control handler names its key tables differently. The client still uses the old names, so the web view module does not build. It should read the active profile from the same place the component now fills. The Ministra auth fix, the host-not-found dialog and the key-mapping checks should keep behaving exactly as they do now.

The client reads the profile from the web view in three places. The constructor keeps it as `settings`. `showHostNotFound` passes it into `HostNotFoundDialog.Arguments`. `shouldInterceptRequest` checks `isMinistraAuthFix()` and, when a URL contains "auth_second_step=0", rewrites it to "auth_second_step=1". All three read `webView.config`. The new `WebFragmentComponent.inject` assigns the profile to `webView.userSettings`, alongside device settings, firmware and the other objects. So the field the client reads has to be `userSettings`. Otherwise the client would read a field that injection never sets, or one that no longer exists. I'll point all three reads at `userSettings`. The type stays `ConfigSource`, so the rest of each method is unchanged.

`HostNotFoundDialog` is now started through `launch` rather than `show`. Its `Arguments` now has an explicit constructor in place of the Lombok one. The parameter order is still profile, error message, show URL, can change URL, so the call here keeps the same arguments. Only the method name changes.

The key handling is where I need to be careful. The method returns true straight away for keys listed among the handler's system keys, now `keyNames`. Then it looks up a keymap for the device name and then for "-predefined-", now through `remotesByDevice`, which returns a `RemoteMapping`. On ACTION_DOWN a key counts as handled if it is in either of the two down-time tables. On ACTION_UP it counts if it is in the up-time table. The tables are renamed as follows: `keyPressMap` becomes `pendingPress`, `keyDownMap` becomes `longPress`, and `keyUpMap` becomes `singlePress`. I must map each one to the right new name. If I swap them, the code still compiles but a key would be treated as handled on the wrong action. The device-first, predefined-second order and the early return stay as they are.

Other callers of the old web view field and the old handler names probably need the same update; I still need to search for them. Tests should pin down four things. First, a URL with "auth_second_step=0" is rewritten only when the profile's Ministra fix is on. Second, the host-not-found dialog receives the injected profile. Third, a key in the device's up-time table is handled only on ACTION_UP. Fourth, a device with no mapping falls back to the predefined one.